The Amazon Pay link flow reads the merchant id from `PaymentsSdk.paymentsUrl`, a field whose name says it holds a URL. The init response copies `amazonPayMerchantId` into that field, and the link flow reads it back. This is misleading and easy to break. The flow should read the merchant id under a name that says what it is.

In `handleAction`, the Amazon Pay branch first needs a live `Activity`. It then reads `PaymentsSdk.paymentsUrl`, and if that is null or empty it returns before any tracking or tab launch. The value is actually the Amazon Pay merchant id. `PaymentKitHelper`'s init callback stores `resp.amazonPayMerchantId` into `paymentsUrl`, with a comment admitting the reuse. The cause is a naming mismatch, not a logic bug. I'm renaming the field on `PaymentsSdk` to `amazonPayMerchantId` instead of adding a parallel field, because a second field would let the two drift apart. The same pass aligns other `PaymentsSdk` accessors, such as `paymentMethodsRepository` and `paymentsTracker`.

The early-return behaviour stays as it is. A null or empty id still abandons the action before "AmazonPaySDKLinkFlowStarted" is tracked. The local `redirectionUrl` keeps its name, and I still need to check how the builder uses it. The init code still has to write the renamed field, and any other readers of `paymentsUrl` need a look. A test should check two things: when init returns a merchant id, this flow reads it; when init returns nothing, no tracking event fires.